The home banner Epoxy builder calls in HomeBannersController carry a redundant "Model" suffix: homeBannerAdViewModel, homeBannerVideoModel and homeBannerImageModel. This happens because the view holder classes are named with "Model" at the end. That suffix is confusing and inconsistent with how other Epoxy models in the project are named. The banner view holders should be renamed so that the generated builders read cleanly. Banner rendering and click behavior must stay exactly the same.

Today the controller walks through its items. For each BannerAd it calls homeBannerAdViewModel with onBannerClicked. For each BannerVideo it calls homeBannerVideoModel with videoCallback and onBannerClicked. Anything else is cast to BannerBackend and goes to homeBannerImageModel. In every case it sets id(it.id) and model(it). Epoxy's processor derives these extension function names from the model class names. The awkward "...ViewModel" and "...Model" names therefore come from the classes in the viewholders package, and probably reflect how those classes are named there. I could hide the names behind a wrapper, but that only adds indirection. The cleaner fix is to rename the view holder model classes. Epoxy then generates homeBannerAdView, homeBannerVideo and homeBannerImage, and the controller imports and calls those names.

Only the names change here. The `when` branches, the arguments passed and the id/model setup all stay the same. Other files need updating too: the model classes themselves, any layout or generated-class references, and probably other controllers or tests that use the old builder names. I still need to search for those. Code generation has to be rerun so the new extension functions exist. A test should confirm that each banner type still produces the matching model with the same id, and that the click and video callbacks still fire.